When a single package's size request fails in the background size task, sizes are never requested for any of the packages after it. The size count then never reaches the number of apps, so the list is never sorted or redrawn by size. A failure for one package should skip only that package and let the rest be requested.

Right now the size task looks up the hidden getPackageSizeInfo method through reflection, then loops over mAppInfos and invokes it once per package. The catches for InvocationTargetException and IllegalAccessException wrap the whole loop, so the first invoke that throws leaves the loop and no later package gets a request. The fragments count the callbacks and only sort and update their adapters once the count equals the map size. A missing request therefore means that point may never come. I am moving the try inside the loop, around the invoke, so each failure is logged and the loop goes on to the next key. The NoSuchMethodException catch stays outside, because without the method nothing can be requested at all.

A package whose invoke throws still gets no callback. The count can still fall short in that case, and how the fragments handle it needs a separate look. A test should make one invoke throw and check that the remaining packages still receive requests.